The publish screens (sell, buy, send, circle, refund) need to remember, for each picked photo or video, the URL it was uploaded to, so that only uploaded items are sent and items from an existing post are resent unchanged. Today they keep that URL in a key field on the picker's media object, which probably can't be relied on. All screens and the uploader should keep behaving as before.

When the sell form is submitted, this activity loops over `result` and builds an `ImgPostBean` only for media whose `getKey()` is non-null and non-empty. The type is "video" when `PictureMimeType.isHasVideo` says so and "image" otherwise, and the URL is the key. When an existing post is loaded for editing, each stored URL becomes a new `LocalMedia` with that URL as its real path and its key. Everything depends on `LocalMedia` carrying a key, which is probably not dependable in the picker version in use. I can't subclass `LocalMedia` either, because the picker creates those instances. So I'm moving the key into a small `MediaKeys` helper with `get` and `set`, and keeping the filter, type mapping and edit-loading exactly as they are.

The same swap has to happen in the other publish screens, the refund screen, and the `AllApi` upload loop that skips already-keyed items and fills keys on success. Otherwise a key set in one place won't be seen in another. I should check whether the helper stores keys by object identity and holds them weakly. If it goes through `equals` on `LocalMedia`, two items with the same path could share a key.

A test should pin down three things. Edit-loaded media come back out with their stored URL. Media without a key are left out. Video MIME types map to "video".